The composition class declares its layer map and its second collection field with unclear short type names, b.f.e_2 and b.f.i_2, and looks layers up through an opaque f(id, null) call. Readers cannot tell what these containers are. The fields should use the real AndroidX collection types so the code is readable and maintainable.

The class holds field g, documented as the map of layer ids to layers, typed as b.f.e_2 of layer objects, and field f, typed as b.f.i_2 of d.a.a.r.d_2. The lookup method d(long id) calls g.f(id, null), which the comment says returns null when there is no entry. The type names say nothing. The long keys and the get-with-default shape point to a LongSparseArray for g, and f is probably a SparseArrayCompat. So I retype both with fully qualified androidx.collection names and change the lookup to g.get(id, null). That is the standard signature and keeps the null-on-miss behaviour.

The same cleanup is going on elsewhere; for example, a listener now calls Gson().toJson instead of k().f. I could keep the short names and add comments, but the real types read better. Every place that fills or reads g and f still needs a look, because calls on the old short types, f(...) included, have to move to the AndroidX methods. A test should confirm that d(id) returns the stored layer for a known id and null for an unknown one.